Text wrapping in the game screen misbehaves at the very end of the text. When the last remaining line, often a single long word, is by itself longer or wider than the wrap limit, the final line of the wrapped output comes out wrong. This affects both the character-count wrapping (limits of 15 and 16) and the pixel-width wrapping against the panel and list widths. The same problem exists in the crossword view's hint wrapping. Long final words should still get a line of their own, exactly once, with no extra or broken lines, so that hints and clues read correctly.

Each wrapping loop walks the words with an index `i` and builds a candidate line. In the character-count loops that candidate is `testver`. In the pixel loops it is `next` or `testver`, measured with `measurePaint.getTextBounds`. When the candidate goes over the limit (more than 15 or 16 characters, or wider than `panelWidth - margin` or `listWidth - margin`), the loop pushes the current line into `foocheck` or `lines`. It then starts a new line from `words[i]`, but only if `i < words.length`. That inner guard shows the overflow branch can run when there is no next word. At that point `testver` appears to be just the current text (`testver = s`). So a lone over-long last line trips the overflow check, gets added, and has no new line to start. The leftover text is probably also added again after the loop, so the last line is probably duplicated or stale.

The cleanest fix is to make the overflow check itself depend on there being a next word, by putting `i < words.length` in front of each length or width comparison. When no words remain, the loop falls through to its normal path and leaves the final text to be emitted once. This fits the stated rule in the crossword view: a word wider than the limit gets its own line and is not split. Changing the post-loop code instead would mean special-casing every caller. It would also leave the inner `i < words.length` check doing real work in some branches and not others. After this change the inner guard is redundant but harmless. I'm keeping it to keep the edit small.

The same pattern appears in six places in this file and once in the crossword view, which checks `word < words.length`. All of them need the same guard. A test should wrap text whose last word alone exceeds the limit and check that it appears exactly once, on its own line. It should also check that ordinary mid-text overflow still breaks lines as before, and that single-word input behaves correctly.